The second solitaire scene no longer fits the pile class it uses for the stock, waste and foundation towers. That class has renamed its members: the anchor point is now `origin` rather than `position`, and the top card is read through a differently named accessor. As a result this scene refers to members that no longer exist. There is also a victory bug. When the first card dealt to a foundation has the lowest rank, the win condition looks for a rank that can never occur, so that game can never be won. The scene should build and behave as before, and winning should work for any starting rank.

Right now the scene lays out six towers in `stacks2`. Apart from `stacks2[0]` and `stacks2[2]`, each tower's x is worked out from the previous tower's `position.x`, plus the cursor image width and `spacing`. The selection cursor `selectedPile` is snapped to `stacks2[...].position` when the player moves along the top row or drops out of a tableau column. The stock click and `checkVictory` read the top card through `top()`. The tower class now keeps its anchor in `origin` and has renamed several methods. The calls here to `contains`, `push` and `findFlaggedPoint` already use the new names. Only the `position` reads and the `top()` calls are out of date. I need to confirm that the tower class exposes the top-card accessor as `topPiece()` before I switch to it.

These changes are pure renames, so I will move each affected site to `origin.x`/`origin.y` and `topPiece()` and keep the arithmetic the same. I could add an alias on the tower class so the old names still resolve, but that would undo the point of the rename and leave two names for one thing. Updating the call sites is cleaner. The largest share of the touched code sits in the cursor navigation branches. Each one sets both coordinates from the same tower, so I will change the x and y reads together to avoid mixing old and new.

The real logic problem is `lastCard`. The rule is that every foundation builds up from the rank of the first card dealt to `stacks2[2]` (`previousLastCard`). The game is won when all four foundations end on the rank just below that start, wrapping around. Today `lastCard` is set to `previousLastCard - 1`. Ranks probably run from 0 to 12, so if the starting card has rank 0 this gives -1. No card has rank -1, so `checkVictory` never sets `alerting` and that deal cannot be won. I will compute the predecessor modulo 13 as `(previousLastCard + 12) % 13`. This wraps 0 to 12 and leaves every other rank at exactly one less, so no existing winnable deal changes. I am adding 12 rather than subtracting 1 so the operand stays non-negative, because Java's `%` keeps the sign of a negative dividend.

Other paths need checking. The stock recycle loop moves every waste card back with `topPiece()` and resets `pieces[i].state` to 0. Its behaviour should not change, because only the accessor name changes. The `stateManager.saveState` snapshot and the undo path hold tower copies, and the tower's copy method now rebuilds through `push`, so positions come from `origin` there too. I will also check any other place in this scene that reads `position` or `top()` on a tower, such as painting and the drop handling. The tower's paint method has been renamed as well, so any caller in this scene or elsewhere that still uses the old name will need updating.

I am not touching the layout constants, such as the end position shift or `towerY` being a fifth of the cursor height, or the capacity of 40 for the stock and waste towers. They are unrelated to either problem.

A test should fix the victory rule. For each possible starting rank, `lastCard` should equal the previous rank with wrap, and a starting rank of 0 should give 12. With four foundation tops all at that rank, `checkVictory` should set `alerting`. With any top missing or at a different rank, it should not. A second check should confirm that the cursor lands on the tower's `origin` after horizontal navigation. It should also confirm that clicking an empty stock moves the whole waste back in order with `state` reset to 0.